The playlist-song URI constant is being consolidated from PlaylistSongUris into PlaylistSongTable. The song-replace path in CloudModifySongsThread still refers to the old holder and has to follow. Otherwise it breaks the build or drifts from the insert path that shares the same URI.

When a cloud song is modified, CloudModifySongsThread builds a KGPlaylistMusic and takes playlistSongItemUri from PlaylistSongUris. It queues a delete on cloudfid and plistid for that URI, so a replaced song is not stored twice, and then inserts the new values. The same URI is used in CloudAddMusicsToListThread's bulk insert. DBBatchUtil also compares it by reference (uri ==) to decide when to send the extra error report for failures on playlist songs. All of these sites are moving to PlaylistSongTable together. So this file only needs its import and the one use switched over.

The reference comparison in DBBatchUtil is the edge case. The URI passed from here needs to be the very same instance that DBBatchUtil checks against. Building an equal Uri locally would quietly skip that report, so I use the shared constant rather than parsing one. I should still check whether any other callers use PlaylistSongUris before it can go away. A test should pin down that the delete-then-insert for a replaced song still targets the playlist-song URI and selects by cloudfid and plistid.